ModifyPackAdapter's row layout and click handling are chosen by bare integers (3, 4, 5, 6), and each screen passes these numbers in by hand. No one can tell which number means which row, and a wrong number quietly gives the wrong layout. The screens should refer to each row type by a readable name.

SingleOneDigitalPacksFragment builds its ModifyPackAdapter with viewItemType = 5. The adapter's onCreateViewHolder maps 5 to SingleOneDigitalBasePackModel, which uses the single one-digital activation layout. Value 6 shares that layout but routes clicks through OttOneDigitalComboPackModel. A typo here would still compile and would only show up as the wrong holder or the wrong click behaviour. The fix is to give the values names and use them everywhere the numbers are passed or compared. They go on ModifyFragment because it already owns the viewItemType argument and its default, so it is the natural single source. A separate enum would mean changing the constructor and the Bundle handling.

In this fragment I replace 5 with ModifyFragment.Type_SINGLE_ONE_DIGITAL_ACTIVATION and add the import. The combo fragment, ScheduleBasePackFragment, ModifyPacksFragment and the adapter's when branches need the same swap. I also need to check that the constant still equals 5. If it does, behaviour stays the same, and a test should confirm this screen still gets SingleOneDigitalBasePackModel.